In the tickets screen, three things misbehave. Choosing the sort option saves the preference, but the open ticket lists never re-sort. A failed Bluetooth printer discovery is only logged, so the user gets no feedback. The picture notes dialog ignores the pending removal of any old copy.

In the sort menu branch, the code writes "sort" = 1 to the preferences and commits. It then loops over pagerAdapter's fragments but only calls getFragment(i) and throws the result away, so no list refreshes. The fragments probably re-sort when their location changes. Calling onLocationChanged((Location) null) on each one should make them re-read the preference and re-sort without needing a new fix. I need to check that every fragment handles a null location and that getFragment can't return null for a page that hasn't been created yet.

When BluetoothDiscoverer.findPrinters throws ConnectionException, the catch only prints the stack trace. Calling discoveryError(ex.getMessage()) sends the failure through the same error path as the discovery callback, so the user sees it.

For the picture notes dialog, a transaction is built that removes any existing "PictureNotesDialogFragment", but show(fm, …) opens its own transaction and the removal is never committed. Passing trans to show commits the removal and the add together. A test should confirm that reopening the dialog leaves only one instance.